The interaction network data source is internal to the medication module and does not fit the common DataSource contract, which now names an error type as its third type parameter. It also reads the feature toggle configuration through an accessor that no longer matches the toggle interactor. The source should be visible outside the module, typed with EgaError, and build against the current common and toggle APIs.

Today InteractionNetworkDataSource is declared internal and implements DataSource with only a key type and a model type, Set<String> and MedicationInteractions. The shared DataSource interface now expects an error type as a third type parameter, so I am adding EgaError there and importing it from the common package. The class also reads toggleInteractor.featureConfig as a property before mapping it to activeOperations. EgaFeatureToggleInteractor now exposes this as getFeatureConfig(), so I am switching to the function call. The chain that follows does not change: no key fetch and no request when no interaction feature is active, and the same symmetricEncryption instance for the request and its response.

I am dropping internal so that code outside the module can build and wire this source, and the same goes for InteractionModelTransformer. Other parts of the module are moving with the new APIs as well, such as the receiver-style addAuthHeader and Either-based results in the sync service, so the calls in this file to addAuthHeader probably need a look too. Tests should confirm that an empty toggle config gives an empty interaction list without a network call, and that errors come out as EgaError.